The video list fragment keeps its view binding in a class named q_2, imported from android.support.v4.media.session, and reads the recycler view through an opaque field f. That placement is misleading: the class is not part of the support media session API. It is a general-purpose holder the app uses for several unrelated jobs. The name says nothing about what the object holds. The fragment, together with the other places that share this holder, should use a clearly named app-owned holder with readable fields. The list and grid behaviour must stay exactly as it is today.

Right now VideoListFragment builds a q_2 in onCreateView from the inflated RelativeLayout, the ProgressBar and the FastScrollRecyclerView, with the tag 27. After that, setupRecyclerView reads binding.f three times. It casts binding.f to FastScrollRecyclerView to get the local variable, to install the grid layout manager, and to set the new VideoAdapter. The field name f gives no clue that it is the recycler view. The import path suggests a platform media class, yet in practice q_2 is an app-internal holder that switches behaviour on an integer kind.

Other code shares this same holder. LibraryTabsFragment uses it as a binding with kind 26, made of a ViewPager and a TabLayout and read through d and f. StartActivity uses kind 25 as the history strip listener. ItemClickListener reads the StartActivity back out of the kind-25 listener's d field. A Kotlin PrimitivePool constructor unwraps ev.f then .d to reach a MotionEvent. Because of all these users, renaming only this fragment is not enough. I'll introduce an app-owned DispatchHolder in app.dispatch. It keeps the same constructor shapes: (root, first, second, kind) for bindings, (kind, first, second) for the listener, and a parent-plus-Intent form for kind 24. It keeps the same onRefresh dispatch on kind, and it documents what first and second mean for each kind. The old d maps to first and f maps to second. For kind 27 that means first is the ProgressBar and second is the FastScrollRecyclerView.

I considered splitting the holder into one class per kind, with typed fields. That would touch every construction site and cast, and it would change how the ad callback chains to its parent holder. A single renamed holder that keeps the kind codes is the smaller change, and it is easier to check. The kind value 24 has to stay identical, because onRefresh branches on it.

In this fragment nothing changes except the type and the field name. The 27 passed to the constructor stays, and so do the branch on i == 0 versus the two-column grid, the GridSpanSizeLookup, and the new adapter built on every call. The remaining callers still need a look to confirm that each d becomes first and each f becomes second, with nothing mixed up. A check should confirm two things. First, that setupRecyclerView(0) yields a LinearLayoutManager on the same recycler view and any other value yields a GridLayoutManager with two spans. Second, that the adapter set on the recycler view is the fragment's current adapter.